Every place in the chart adapters that looks up descendant specifications of a given type still has to cast the result to the concrete array type, even though the caller already passes in the class it wants. The casts are noisy, repeated across many adapters, and type mistakes only show up at runtime. The lookup should hand back an array already typed to the requested class, so the call sites read cleanly and the compiler catches mismatches. Chart selection and rendering must behave exactly as before.

Today `mVisSpec.findDescendantsOfType(X.class)` returns something that each caller casts to `X[]`. In this adapter that happens in `needReferenceLine` for `LineGuideSpecification` and `LineSpecification`, in `hasPathSpec` for `PathSpecification`, and in the MDS branch for `PointSpecification`. For these casts to work at all, the method probably already builds an array of the requested component type. If it did not, they would throw at runtime. So the information is there, but the signature does not say so. Once `findDescendantsOfType` is generic over the class argument and returns `T[]`, every one of these casts becomes redundant.

I could leave the casts in place, since they would still compile, but that keeps the noise and hides the point of the typed API. Removing them everywhere at once is cleaner. `ChartIdentifier`, `ThreeDChartAdapter`, `ErrorBarChartAdapter` and `LineChartAdapter` need the same treatment. In `LineChartAdapter` the `(String)` and `(VariableSpecification)` casts on list elements also go away, which assumes those lists are now declared with proper element types. I still need to check every other caller of `findDescendantsOfType` across the project so nothing is left casting or relying on the old return type.

Behaviour must not move. The null and zero-length checks that follow each lookup stay as they are. So do the PPLOT exclusion, the `points.length == 2` test for multidimensional scaling, and the order of checks in `ChartIdentifier`. Tests should pin down that each lookup returns elements of the requested type, and that an absent type still yields null or an empty array the way it did before. Chart-type identification for PROXSCAL, PREFSCAL and ROC CURVE should give the same adapter class as before.